The two-factor verification-code screen no longer lines up with the rest of the GMM trade module. The login activity, login fragment and unbind screen now keep session state in one shared globals holder and style their title bars through the skin library's shared helper. This screen still reads account fields, the notice address, the resend interval and the title-bar styling from the older names. It should read the same state the login flow writes, so the code is verified against the account that was just entered, and its title bar should look like the other screens.

Right now the verification screen gets everything it needs from the old shared state. It builds its first resend countdown from AppGlobals.AccountConfig.interval and noticeAddress. It picks the email or SMS hint by checking whether that address contains "@". It calls tradeService.verifyLogin with AppGlobals.loginId and AppGlobals.password. It uses loginId again when it stores the preferred login name, when it calls BrokerRouteUtils.brokerLogin2, and when it builds the third-party uid and token. It styles the title bar with ViewStyler.applyStyle and parses the interval with ValueUtil.parseLongOr.

The neighbouring screens have already moved. On reconnect, the login activity fills its account and password fields from AppGlobals.accountId and AppGlobals.accountNo. Login state, the server list and the order-in-progress flag all live in AppGlobals, and every title bar goes through TitleBarStyleHelper.getInstance().applyStyle. So this screen is reading names the login flow no longer writes. At best it verifies with stale values. More likely it just doesn't build next to the others. The fix is to read the same fields the login side fills: accountId where it used loginId, accountNo where it passed the password, and accountInfo for the interval and notice address.

I could add small accessor methods, or keep the old names as aliases on the globals holder. That would leave two ways to reach the same value, which is exactly the drift that caused this. So I'm renaming the references in place and keeping every bit of surrounding logic as it is. The "gmm." prefix and hash for the token stay. The JYB-specific preference key suffix stays. The upper-case and lower-case handling in the third-party uid and token stays. Styling moves to the singleton helper with the same three views, which matches what the cancel-bind and login screens do.

A few edge cases carry over and I don't want to quietly change them. startResendCountdown still defaults to 60 when the interval is null, and also when parsing gives 0. That only holds if strToLongWithValue takes the same fallback and radix arguments as parseLongOr, and I still need to check that in ValueUtil. The null check on noticeAddress stays ahead of the contains("@") call. The third-party request calls accountId.toUpperCase() with no null guard, the same as loginId before, so it depends on the login flow having set the id. I also need to confirm that accountInfo is filled before this screen opens, because onCreate reads it right away.

Other things to follow up: anything else still referencing AccountConfig, loginId, password, ViewStyler or parseLongOr probably needs the same treatment. Those fields and helpers may be gone from their holders now, so a project-wide search is worth doing. The import for the skin helper has to be added here.

A test should pin down a few behaviours. First, verifyLogin receives exactly the account id and account number that the login screen stored. Second, an interval of "90" gives a 90-second countdown, while null or an unparsable value falls back to 60. Third, a notice address containing "@" selects the email hint and tip. Fourth, the saved preferred login name and the "gmm." token name are both built from the account id. Fifth, the third-party uid keeps the upper-cased broker key followed by the account id.